The related-channels list keeps its own private helper for reading LiveData into Compose state. The home and favourites screens already share a helper for the same job, so there are two copies of identical logic. There is also a second duplicated piece: the grid "full line" item is written out separately in the favourites screen. I want each of these to live in one shared place, so screens behave the same and fixes only have to be made once.

Today `RelatedChannels` reads `categoryViewModel.selectedCategoryName` and `viewModel.channelList` through a private `followed` function. That function keeps a `mutableStateOf` seeded from `data.value`, keyed on the LiveData with `remember`. Inside a `DisposableEffect` it calls `observeForever` and removes the observer in `onDispose`. The favourites screen already imports `observedValue` from `app.home.ui` to do the same job. So this private copy is just duplication and can drift from the shared helper.

I'll switch both reads to `observedValue`, then delete `followed` along with the `LiveData` and `Observer` imports. I'm assuming `observedValue` accepts a `LiveData<T>` and returns `T?`, since the `.orEmpty()` call and the `categoryName != null` check depend on that nullable result. I should confirm it. I also need to check whether it observes through the lifecycle owner rather than with `observeForever`. If it does, updates would pause while the screen is stopped, which is a small behaviour difference from what `followed` does now. `mutableStateOf`, `remember` and `DisposableEffect` may still have other users in this file, so I'll leave those imports alone unless the compiler flags them.

Alongside this, the favourites screen has its own private `LazyGridScope.fullLine`, identical to the one in the home screen. I'll make the home screen's version internal, document it, and import it into the favourites screen. That lets me drop the favourites copy and its `GridItemSpan` and `LazyGridScope` imports. For tests, the existing `RelatedChannels` tag should still show the category header when a category name is set. The list should also update when `channelList` emits new values.